In SquareActivity and FormulaActivity, the RewardedInterstitialAd field is called `rewardedAd`. That name is easily confused with the separate RewardedAd fields (`moreCoinsAd`, `adHandle`) and with the interstitial loading path that fills the field. The field should be named for what it holds, and every user should agree, so the ad code is easier to follow.

Both activities keep a RewardedInterstitialAd in a public field named `rewardedAd`. Yet the code around it treats it as the interstitial. It is filled by the load handler started from `loadInterstitialAd`. It is cleared and reloaded through `loadInterstitialAd` in SquareCallback and FormulaCallback. It is checked and shown by the video prompt and start timers. FormulaCallback's own doc comment points out that it clears the "rewarded" reference but reloads through the interstitial loader. Each activity also holds a plain RewardedAd, so `rewardedAd` reads like it should mean that one. I'll rename the field to `interstitialAd`. I'm choosing the rename over keeping the name and adding comments, because the confusion shows up at every place the field is used.

This is a pure rename and changes no behaviour. Because the field is public, every user has to change in the same step. That means both activities' `onAdLoaded` handlers, both callbacks, the four timers, and the assertions in AdsOnlineTest. In FormulaActivity I'll drop the `loadedAd` local and tidy the handler parameter name to `ad`. I'll also reword FormulaCallback's doc comment. The existing test already checks that the field is non-null after the reward flow, so it just needs to use the new name.